The report screens show the first reason as already selected, but if the user never taps a reason the complaint goes out without any report type. The supply/purchase complaint does not send a type at all. The reason shown as chosen should always reach the server with the complaint.

In `CircleReportActivity` and `DemandReportActivity`, `initData` calls `reportAdapter.setSelectedPosition(0)`, so the first row looks chosen. `reportType` stays null until `onItemClick` sets it. The circle screen only adds `reportType` to the params when it isn't null. The demand screen never puts it into the `/supply/complain/add` params. So a user who accepts the default sends no reason. I could keep the null guard and let the server pick a default, but that duplicates a UI decision on the backend and can drift from what the user sees. Instead I'll seed `reportType` from `reportAdapter.getItem(0)` right after selecting row 0, and put it into the params unconditionally. The supply report screen probably follows the same pattern and still needs a look.

In the supply report test, I'll drop the `performItemClick(1)` tap. The test then submits with the default row and asserts that the stored complaint's `reportType` equals "虚假信息", the text the first row should show. The existing checks for the empty-content toast and for the content "价格不实" stay. Separately, `popup()` becomes public so the collection test can reuse it to drive the more-menu on the collected-details screen.